The authorization manager fragment still builds its title bar with the old TitleBar type, while the base fragment and title bar factory are moving to TitleBar2. This screen has to follow the new title bar API, or it stops compiling and falls out of step with the other authorization screens.

Right now AuthorizationManagerFragment overrides onCreateTitleBar to return a TitleBar. It gets one from ServiceLocator's title bar factory with createTitleBar(getActivity()) and sets the title to R.string.xwc_authorization_manager. The sibling fragments (group edit, group award, group detail, range, publish result, group) are all moving to TitleBar2. So the override in the base class, and what the factory returns, are probably TitleBar2 now. That leaves this fragment's return type and local variable mismatched.

This screen only sets a title and touches no right or left button. That means I don't need the two-argument createTitleBar overload that the confirm-style screens use. I also don't need the rightButton to rightAction rename. I only swap the import and the two type references. I should still check that setTitle with a string resource exists on TitleBar2. A check should confirm that the fragment compiles and that the title still shows the authorization manager string.